The pay-screen test for the channel list only checks that a store channel such as TWM opens its products. It does not cover leaving that product popup, and it does not cover the ordinary packages path. A channel like PayPal, for the picked currency, should list its packages with price and currency. Picking a package on a one-method channel should go straight to the pay page. That path needs coverage so regressions in it show up.

Today j15 opens the shop and checks the channel order before and after picking TWD. It taps "twm" and checks that the popup's GridView holds two Iaps, the second being TWM0000499. Then it stops. It never closes that popup, so the shop's other path goes untested: a non-store channel's packages for the picked currency, and what happens when one is chosen. I keep the popup in a variable (PopuView products) so I can press back on it, idle the Looper, and assert that it is finishing before tapping "paypal" on the same shop grid. That proves the store popup closes cleanly and the grid stays usable.

For PayPal I pin the package count to 3. I also pin the second item's gross and currency, read as PackagesData, to "150 TWD", so a currency mix-up would fail. Tapping that package should start no new activity, because PayPal has a single method with no inputs. The shop's webView should be set, since the pay page loads in place. I rename the test so it says both channel kinds are checked. I also clean up StoreChannelsTest, removing the leftover scratch test and the unused APPKEY and adding the TWM cancel check there.